In the payment method news model, the kotlinx.datetime Clock import is aliased to the unclear name f42, and shouldShow reads the time through that alias. This makes the date check harder to read and search. The clock should be referred to by its normal name, with behaviour unchanged.

Today PaymentMethodNews imports kotlinx.datetime.Clock under the alias f42, and shouldShow gets the current instant from f42.System.now(). It reads that instant once and shows the news only when start_date compares below it and end_date compares above it. The alias tells the reader nothing. Someone reading shouldShow has to go back to the imports to learn that f42 is the system clock. Searching for Clock.System usages also misses this spot.

The fix is to import Clock without the alias and call Clock.System.now() directly. Both bounds still use a single now value, and the strict comparisons stay as they are, so an instant equal to either bound still hides the news. I don't need to touch anything else in the file. Tests should keep confirming that the news shows strictly inside the window and is hidden at or outside either edge. Pinning this down exactly would probably need an injectable clock, which is out of scope here.